The player's jump is not properly covered. A jump that stalls after its first 18-pixel step still passes the current check. A jump made while facing right close to the right edge of the screen should go straight up and land in the same column, and nothing checks that. Both are needed so that jumping stays correct at full height and at the screen edge.

The current play test holds UP for 60 ms, tracks the smallest Y over twenty 10 ms samples, and only asserts that top is less than ground. A single first step of 18 meets that, so a jump that never climbs past its opening step would still pass. I'll hold UP for 250 ms and require top to be below ground minus 18. That proves the jump keeps rising past its first step. The "lands" check afterwards stays, so the longer jump must still come back down to ground.

For the edge case I'll add a scenario after the vine leap. That leap holds RIGHT, so the player is probably facing right by then. I'll place the player at reference position 276, 204 and wait until Y settles at ground. A further half-second pause lets any leftover motion finish. Then I record X, tap UP for 100 ms, wait for the landing, and assert that X is unchanged. That pins down that a jump from near the right edge gets no sideways push, whether that push would come from drift or from being clamped at the edge. Where the game code handles this still needs a look.